The moments visual-range edit screen uses parameter and local names that say only what type a value has, such as iContactItemArr and userDepartmentInfoArr. These read like placeholders. They make the contact-picking and department-lookup paths harder to follow and review, because a reader has to trace each array back to learn what it holds. Rename these to names that describe what the values mean: the picked contact items, the selector's results, and a user's department info list. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the activity's addContactItems takes an array named iContactItemArr. It converts the array through MemberPresenter.convertToMembers with the department cache, appends the members to mMemberList, refreshes the view and saves the permit. The selector callback onSelectResult also names its incoming array iContactItemArr. Depending on whether the one-time notice has been shown, it either hands that array to addContactItems right away or does so after the user confirms the dialog. Inside the user loop, a local userDepartmentInfoArr holds user.getInfo().userDeptInfoList, and each partyid in it goes into partyIdSet. Every one of these names repeats the type rather than saying what the value is.

The problem is purely about naming. The names carry no meaning, so a reviewer cannot tell at a glance that the callback array holds the selection results, or that the local is a user's department list. I plan to rename the addContactItems parameter to contactItems, the callback parameter to results, and the local to deptInfoList. The last one mirrors the field it comes from, userDeptInfoList. I am leaving the loop variable userDepartmentInfo as it is, since it already reads well.

I could also rename the boolean parameters cancel and flag in onSelectResult. Flag is just as uninformative. But its meaning is not clear from this code, and a wrong guess would mislead readers more than a vague name does. So I keep the change to the names whose meaning is plain.

The main edge case is the anonymous inner class. The callback parameter is declared final and captured by the dialog's click listener. After the rename, both the captured use inside the BUTTON_POSITIVE branch and the direct call after setSelectTipShown must refer to results. A missed spot would simply fail to compile, so there is no silent risk there. The final modifiers on activity and the array have to stay, because the inner listener captures them. None of these names are visible outside their own method or callback, so no other file needs to change. The nearby comments describe behaviour rather than variable names and still read correctly afterward.

Since behaviour stays the same, a test should check that nothing has shifted. Picking contacts before the notice has been shown should still wait for confirmation and then finish the selector activity. Picking them after the notice has been shown should add and save at once. An empty selection should return false without adding anything. The department lookup should still collect every partyid from each user's department list.